Several list adapters name the item bound in convert `videoData`, even though the rows show users or goods. In the ErXing list the item is a user record. That misleads anyone reading or changing the binding code. The parameter names should say what each row actually holds.

In ErXingFrament the anonymous CommonRecycleViewAdapter over MyUsersBean.DataBean uses the item_yi_xing row layout. Its convert method binds head_pic, nickname, level and an "ID:"-prefixed user_id from a parameter called `videoData`. The name is probably copied from some video list. Here it wrongly implies video content. I'll rename it to `user`. The bindings, view ids and the "ID:" prefix stay exactly as they are. This is a pure rename, so behaviour should not change.

The same misnaming is in sibling adapters, so I fix them together for consistency. YiXingFrament binds the same user bean and gets `user`. FenleiFrament, ReXiaoFrament, BaoKuanFrament and WhzqAdapter bind goods beans and get `goods`. In those, the parameter is final and is also read inside the click listener that puts "goods_id" into the intent. Every use there, including the one inside the listener, has to be renamed, or the code won't compile. There is no logic to test, so a clean compile is the only check needed.